The dots progress bar draws its row of dots shifted left by one dot radius, so the row is not centred in the view. Its animation also keeps running after the view leaves the screen. The dots should be centred, and the animation should stop once the view is gone.

In onDraw, centerX is the view width minus all dot diameters and all gaps, halved. That value is where the left edge of the first dot belongs. The code then uses it as the first dot's centre, so the whole row sits one dotRadius too far left. With width 200, 6 dots, radius 8 and spacing 7, the centre comes out at 34.5 and should be 42.5. Adding dotRadius to the expression fixes this in one place, and I update the comment's example to match. centerY is untouched and still comes from integer division of viewHeight.

The animation runs by having animationRunnable repost itself through handler. Nothing removes it when the view is detached, so it keeps going after the screen closes. I override onDetachedFromWindow to call removeCallbacks before super. A test should check the first dot's x for the example values, and that no callbacks stay pending after the view detaches.